The terminal view wrapper extends a class named ba.d and reads its font settings from a TerminalTheme holder. Those names are unclear and hard to maintain. The wrapper should extend the real Termux TerminalView and take its text size and typeface from the shared holder under its new name, TerminalColors.

TerminalViewWithDefaults subclasses ba.d. Its constructor attaches a fresh SimpleViewClient and then sets the text size and typeface from the static fields on TerminalTheme. The classes around it are moving to the Termux library types, and TerminalTheme is being renamed to TerminalColors. Once that happens this file no longer compiles, because SimpleViewClient now implements com.termux.view.TerminalViewClient and SimpleSessionClient refers to com.termux.view.TerminalView. So I switch the superclass to com.termux.view.TerminalView and point the fontSize and typeface reads at TerminalColors. I also fix the doc comment so it names the new class. The constructor logic stays exactly as it is.

I use fully qualified names rather than imports, as the sibling files do. The holder's new name, TerminalColors, matches the simple name of com.termux.terminal.TerminalColors, which SimpleSessionClient now uses fully qualified, so staying consistent avoids confusion. Other callers of TerminalTheme or ba.d probably need the same update and still need a look. A test should check that a new view takes the current TerminalColors.fontSize, including a value already changed by a pinch scale.